Weather and oil-price lookups break for city names that contain spaces, ampersands, non-ASCII characters (for example Chinese city names) or other reserved characters. The city is currently put into the request URL raw. City values should reach the server intact, whatever characters they contain.

In WeatherOilEngine, the request URL is built by string concatenation. If the base url contains a "?" after index 0, "&city=" plus the city is appended; otherwise "?city=" plus the city. "&days=" follows in both cases. The city goes in verbatim. Any space, "&", "=", "#" or multibyte character either makes the URL invalid or changes how the query splits. A name with "&" would even leak an extra parameter. Percent-encoding the value is the fix, and the comment above the branch should say that.

android.net.Uri.encode is the simplest choice. It encodes reserved characters and UTF-8 bytes, and it writes spaces as %20 rather than the "+" that URLEncoder produces. It also avoids URLEncoder's checked charset exception. I could rebuild the whole URL with Uri.Builder, but that would also change how the base url and its existing query are handled, so I encode only the city value. days is a number and needs no encoding. A test should check that a city containing a space, an "&" and non-ASCII text comes out percent-encoded in both branches, and that plain ASCII names are unchanged.